In the signature helper, verifying a signature given as an offset and length inside a larger byte array behaves differently from verifying a whole array. In dual-digest mode it skips the digest finishing step, so such verifications can fail or disagree. Both forms should behave the same.

Right now `verify(byte[])` handles the `dualDigest` case first: it calls `finishDigests()` inside a try block, then passes the whole array to `signature.verify`. The `verify(byte[], int, int)` overload goes straight to `signature.verify(sigbytes, offset, length)`. So when dual digests are in use, any caller holding the signature inside a bigger buffer gets a check that never finishes the digests. The result probably differs from the whole-array path for the same bytes.

I'll move the dual-digest handling and its `@SuppressWarnings` into the offset/length overload. The single-argument form then calls it with offset 0 and `sigbytes.length`. I prefer this to copying the block into both methods, because the logic lives in one place and the two forms can't drift apart again. The non-dual path keeps calling `signature.verify` with the given range. A test should verify the same signature through both overloads with `dualDigest` on, once with a non-zero offset into a padded buffer, and expect the same result.